The goods comment tab has two problems. First, when Android recreates the fragment, for example after a configuration change or process restore, it comes back through the no-argument constructor. The tab index is then lost and falls back to 0, so the tab can show the wrong category of comments. Second, paging through comments behaves badly. Each loaded page rebuilds the list's adapter, which likely jumps the list back to the top, and it can add another "load more" footer. Scroll-triggered loads also have no in-flight guard. Recreation should keep the tab, and paging should append smoothly.

Right now the int constructor only sets the `tap` field. The no-argument constructor, which the system uses on recreation, leaves `tap` at 0, and `onCreate` does nothing to restore it. The fix that fits the framework is to put `tap` into an arguments Bundle in the int constructor and read it back in `onCreate` when `getArguments()` is non-null. Arguments survive recreation and constructor fields do not. I'll also correct the Javadoc, which currently says tap falls back to 0. `Order_tabB` has the same flaw with `OrderType` and gets the same treatment, reading it back in `onCreateView`.

On paging, every successful response appends to `adapterList`. That part is fine, because the list accumulates. Then it unconditionally creates a new `GoodsCommentAdapter` and calls `lv.setAdapter`, which probably resets the scroll position on every page. Any page with at least `PAGE_SIZE` items also calls `lv.addFooterView(listMore)` again. I'll create and set the adapter only while `adapter` is null, and otherwise call `notifyDataSetChanged`. Since `adapterList` is the same list the adapter was built with, that should be enough. The footer gets added only when `lv.getFooterViewsCount()` is 0. Checking the count is simpler than keeping a separate flag. I should still check whether anything else on `lv` adds a footer, since that would suppress ours.

The scroll listener increments `allNextPage` and calls `getGoodsRating()`, so I'll set `isLoading = true` right before the request. It has to be cleared on both the success path and in `onError`, or an error would block all later loads. The scroll condition presumably already reads `isLoading`, but that still needs a look. Tests should check three things. Recreating the fragment keeps the tab it was created with. Loading several full pages leaves exactly one footer and one adapter instance. After an error, scrolling triggers another load.